The chapter-exercise "select question count" screen is opened by hand-building its own launch request, separate from how the app's other screens are opened. Any change to how this screen is launched then has to be repeated in two places. Opening it should go through the app's common navigation path, with the same arguments as today.

Today the long `start` overload in SelectQueNumForChapterExerciseActivity builds an Intent itself. It puts in tech_id, obj_id, obj_type, mode, type, title, question_total, done_total and box_id, then calls `context.startActivity`. `chapterPath` and `params` are accepted but never passed on. ActUtils already seems to have a `toSelectQueNumForChapterExerciseActivity` entry that takes the same values, so I'll delegate to it. That keeps one place that knows this screen's extras, instead of keeping a second copy of the key names in step. I'll drop the Intent import, add Activity, and add a short doc note that the chapter's path and params still don't travel with the launch, so nobody assumes they do.

The helper wants an Activity, so I cast the Context. Any caller passing an application or service context would now fail, so the call sites need a look. The trailing `false` argument's meaning is unclear to me; I should check it in ActUtils so it matches the current behaviour. A test should confirm the started intent targets this activity and carries the same nine extras with the same values as before.